The login screen no longer builds, because its request construction still uses the old argument names of the auth request model. The model now takes Username, Password and AuthorizationToken in place of email, password and userToken. Login has to compile and behave as before. That covers the OTP-required check for email input, direct sign-in for phone numbers (with a leading zero prepended when the number starts with "5"), the sign-in OTP request, and sign-in carrying the stored token.

In AuthLoginFragment, every call to authViewModel (isOTPRequired, newSignIn, getSignInOTP) builds an AuthRequestModel using named arguments email, password and, in one place, userToken. The request model's parameters are now Username, Password and AuthorizationToken, so these named arguments no longer resolve. The neighbouring sign-up, token-saver and auth fragment code is being brought in line with renamed APIs in the same way, so this is a naming realignment. It is not a change in behaviour.

I'll only rename the arguments at each call site. Switching to positional arguments would compile too, but it would hide which value goes where. That matters most for the token-bearing newSignIn call, where the third value is the token. The values stay exactly as they are: the raw edtMail text for the email branch and for the OTP paths, and the phone-adjusted mail value that prefixes "0" when input starts with "5". The token argument keeps mUserHelper?.token ?: "", so a null helper or token still sends an empty string. I'm keeping the capitalised parameter names even though they're unusual for Kotlin, since they probably mirror the wire format. I still need to check the model's declaration to confirm that.

I also need to check for any other AuthRequestModel constructions elsewhere in the project that still use the old names. A test should confirm that each path sends the expected Username and Password. It should cover "5321234567" becoming "05321234567", input not starting with "5" passing through unchanged, and AuthorizationToken being empty when no token is stored.